The view binding class for the audio record screen refers to the library's resources through R$id and R$layout imports from online.talberex.lib. Those are not names that Java source can import or reference, so this class, and the other binding classes written the same way, do not build. The audio record screen is now being written in Kotlin against ActivityAudioRecordBinding, so the binding has to compile. It should reach its layout and view ids through the library's normal R class. The inflate and bind behaviour must stay exactly as it is.

Today ActivityAudioRecordBinding inflates R$layout.activity_audio_record. In bind it looks up six children in order through ViewBindings.findChildViewById: ibPlay, ibRecord, ibRestart, tvStatus, tvTimer and visualizerView. The first null result breaks out of the missingId block. The logic is fine. The problem is that every resource reference goes through R$id and R$layout, which are not names Java source can use for the nested id and layout classes. The source way to reach them is R.id and R.layout after importing online.talberex.lib.R. Until that changes the class does not compile, and AudioRecordActivity, which imports the binding and uses binding.visualizerView, cannot build either.

The fix is to replace the two imports with a single import of online.talberex.lib.R and rewrite each reference as R.layout.activity_audio_record or R.id.<name>. I could instead write the fully qualified names at each use. A single import matches how AudioRecordActivity already imports online.talberex.lib.R, and it keeps the lines short. Nothing else in the class needs to change. The order of lookups, the early break, the attachToParent path that calls parent.addView, and the existing ClassCastException caveat for visualizerView all stay as they are.

ActivityBottomTabBinding and ActivityLoginBinding have the same pattern, and I'm fixing them the same way. Other binding classes in the module probably need the same treatment, so I'll search for any remaining R$ references. A test should inflate the layout and check that all six fields are non-null. It should also check that binding a root that lacks, say, ibRecord fails with a message naming the first missing id. Above all, the module has to compile.